The relative times on feed items ("5 min. ago" and similar) are sometimes wrong. Activity timestamps arrive in UTC with six fraction digits after the seconds, and the displayed time can drift by several minutes from the real one. Some times around noon can also come out twelve hours off. The system news, and the two other feed item types that share the same date handling, should show a relative time that matches the real timestamp to the second. The comments describing the expected format should match how it is actually read.

Each of the three feed view holders parses `feed.getActivity().getTime()` with a `SimpleDateFormat` in UTC, using the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSSSS". The result goes to `DateUtils.getRelativeTimeSpanString` at `SECOND_IN_MILLIS` granularity with `FORMAT_ABBREV_RELATIVE`. If parsing fails, the comments say a "dd-MM-yyyy" fallback is used, and it needs at least 10 characters.

The pattern has two faults. First, `S` means milliseconds, so six fraction digits such as 654321 are read as 654321 ms. That adds about eleven minutes to the parsed time instead of a fraction of a second, which explains the drift. Second, `hh` is the 1–12 clock hour. With no AM/PM marker the parse probably assumes AM, so a value of 12 becomes midnight and noon-hour entries land twelve hours early. Hours 13–23 likely only get through because the parser is lenient.

The fix I want is "yyyy-MM-dd'T'HH:mm:ss". `HH` reads the 0–23 hour directly. Leaving the fraction off the pattern works because `DateFormat.parse(String)` only needs the start of the text to match and ignores what follows. The six digits are then simply not read. I considered keeping the fraction and trimming it to three digits, or parsing the micros separately. That adds string handling for precision the output never uses, since the display is already at second granularity. The same parse is copied into all three view holders, so all three need the identical pattern. I'm also updating the comment on the system-news one so it says the fraction is left unread rather than read. The other two comments only point back to it and can stay as they are.

Edge cases: a timestamp with no fraction at all, or with a trailing zone marker, still parses, because trailing text is ignored. Input too short to match the pattern still throws and goes to the existing catch and fallback, which I'm not touching. A test should pin down three things. A timestamp at 12:30 UTC should give 12:30, not 00:30. A fraction of 999999 should not move the result past the same second. And an hour such as 18 should parse without depending on lenient rollover.